On the update-profile screen, a profile fetch that fails or is refused still overwrites the stored user row and the display with stale or empty values. Leaving the screen before a request finishes can also crash when the loading dialog closes. Failed fetches should change nothing, and leaving early should not crash.

In the first task's onPostExecute, the code dismisses progressDialog and then, with no check, writes currentuserFullname, currentuserUsername and the other fields into mst_user_setting for dbuserID and refreshes the view. When status or is_login is false, those fields hold whatever the fetch left behind, so a network error or a rejected session overwrites good stored data. I am adding an early return when either flag is false. On that path mydb.releaseReference() still has to run, so the reference is not leaked. I am not wrapping the whole update in the nested status/is_login structure that the second task uses. The early return is smaller and leaves the success path as it is.

Both tasks call dismiss on a dialog whose window is gone if the activity was destroyed first. That probably throws, so I am guarding each dismiss with !isDestroyed(). The same guard goes into the sibling activities. A test should check that a failed fetch leaves the row unchanged, and that finishing the activity mid-request causes no crash.